On the punch-course screen, the row click handlers (cheer, weibo detail, photo, photo grid item and user home) are tied to a different list adapter than the one that screen uses. They should work with the course weibo adapter so cheering and the other row actions work on course posts.

Today CheerClickListener keeps a ListAdapter as its parent. On click it stores the clicked weibo in the parent's selectedWeibo field, then cheers or un-cheers depending on weibo.isCheer. The response callbacks flip isCheer only after a successful response. The other listeners (WeiboDetailClickListener, PhotoItemClickListener, UserHomeClickListener, PhotoClickListener) also hold a ListAdapter parent. PuhchCourseActivity builds a PuhchCourseAdapter and feeds it through setData. I am putting the course screen on one CourseWeiboAdapter, refreshed through setWeibos, and typing every listener's parent to that adapter.

On that adapter the click target is called currentWeibo, so the cheer listener has to write there. Whatever code reads it when a cheer response comes back probably needs the same rename, and I still need to check for that. I am not keeping the name ListAdapter, because it probably clashes with android.widget.ListAdapter, which the new list view imports. The order must stay the same: the weibo is recorded before the request is sent. A test should click cheer on a cheered row and on an uncheered row. It should check that currentWeibo is the clicked weibo and that isCheer changes only after a successful response.